When the app receives a push message that carries only data, or a notification without a body, it should post nothing. A blank or title-only notification confuses users and adds clutter, so only messages with real text should appear.

The existing test shows that MessagingService.onMessageReceived posts a notification with the message's title and body. What it does with a data-only payload, such as one carrying just a "talk" key, or with a notification block that has a title but no body, still needs a look. It probably builds a notification anyway, which leaves an empty or title-only entry in the shade. I want the service to return early when the RemoteMessage has no notification part, or when that part's body is missing.

The test sends both cases to one service started through Robolectric. The second case uses "gcm.n.e" so the SDK treats the bundle as a notification and the title is present. The test then checks that the shadow NotificationManager holds zero notifications. The earlier test with a full message still has to pass, so the guard must not block normal messages.